The game canvas keeps the current level number in a field named `stateBuild`. That name reads like one of the state constants next to it, which is misleading. The field should have a name that says it holds the level, and the tests that read it through the driver should still pass.

Right now `stateBuild` sits among the state fields `stateMainMenu`, `stateZoneIntro` and `statePlay`. Despite that, it is really the current level. `startNewGame` sets it to 1. `loadLevel` is passed its value. It feeds the zone calculation in `updateZone` and when a saved game is loaded, and it is clamped to `levelCount` on load. `saveGame` writes it under `Storage.LEVEL`, and it is shown next to `Text.LEVEL` on the zone screen. Anyone reading the code will take it for a state id. I'm renaming it to `level` everywhere in the canvas. I'm leaving the local `levelString`/`zoneString` labels alone, even though those also look swapped.

The tests read private fields by their string name through `GameDriver.getInt`, so a rename breaks them at run time, not at compile time. I need to change every `getInt("stateBuild")` to `getInt("level")`, and that includes NewGameTest, LivesTest, ContinueTest and LevelFlowTest. I'll also grep for any other reflective uses. The expected values (1, 2, 5, 7) stay the same, because behaviour doesn't change.